The GraphQL response adapters for accepting an invitation, and their sibling adapters for removing a friend, updating privacy settings and the auth-failure fragment, are written against short, meaningless names such as a_2, b_2, l_2, x_2, f_2 and g_2, with calls like l0, i, c and d. Nobody can tell what these files do without cross-referencing the library each time, which makes review and fixes risky. I want them expressed in the Apollo runtime's readable public vocabulary, with exactly the same parsing and serialization behaviour, so they are maintainable.

Today AcceptInvitationResponseAdapter implements a_2 for every nested object. Its fromJson takes an f_2 reader and an x_2 value, and its toJson takes a g_2 writer. The root adapter loops while reader.l0(RESPONSE_NAMES) returns 0, wraps ResultAdapter with b_2.c(..., true), and falls back to com.apollographql.apollo.api.f_2.a(reader, name) when the field never appears. ResultAdapter reads __typename through b_2.a. For each fragment it calls l_2.b(l_2.e(typename), customScalarAdapters.c, __typenameValue, customScalarAdapters.d, null), then reader.i() before delegating. The leaf adapters read and write description or senderId through b_2.i. The existing comments describe what these calls do, but the names themselves say nothing.

I can't see a defect in the logic. The whole problem is readability. Going by how they are used, these symbols map onto Apollo's public API. a_2 is Adapter and x_2 is CustomScalarAdapters. The reader and writer are JsonReader and JsonWriter from the json package. l0 is selectName and i is rewind. b_2.c(adapter, true) is the obj(true) extension, b_2.a is StringAdapter and b_2.i is NullableStringAdapter. The fallback is missingField. The l_2 pair is possibleTypes(...).evaluate(...), where the two fields c and d are falseVariables and deferredFragmentIdentifiers. I'll import these directly from com.apollographql.apollo.api and its json subpackage and drop the t2 imports.

I could add local typealiases or thin wrappers named after the old symbols, so the bodies stay untouched. That keeps two vocabularies alive, though, and the files still wouldn't read like ordinary Apollo adapters. Calling the public names directly is the clearer choice, and it matches how the sibling adapters in this package and in the fragment package are being written at the same time. That includes the privacy-setting, remove-friend and auth-failure fragment adapters, the last of which also needs NullableAnyAdapter and nullable.

The argument order and values must survive the rename exactly. evaluate still gets falseVariables, the typename and deferredFragmentIdentifiers, with null as the last argument. obj keeps its true flag. rewind still happens before each matching fragment adapter, so every fragment reads the object from the start. The missing-field fallback still receives RESPONSE_NAMES[0]. Several cases must not change. A missing __typename still ends the read with the IllegalStateException message in ResultAdapter. A typename that matches no fragment still leaves every fragment field null. Absent description or senderId keys still leave those values null. toJson still writes __typename first and writes each leaf key even when its value is null.

Beyond this file, the other adapters need the same treatment. I should also scan comments that still refer to the old names. One in RemoveFriendMutationAdapter still mentions l0, and the privacy-setting comment about the fallback probably needs rewording too. Any further callers of these adapter objects keep working, because the object names stay the same.

Tests should pin down a round trip through each of the five result typenames. Each should confirm that only the matching fragment is populated and that its description or senderId survives. One test should feed a payload without ngpFriendship_acceptInvitation and assert the missing-field path. Another should omit __typename and expect the IllegalStateException. A last one should serialize a value with a null description and check that the key is still present.